Saving the profile info form (date of birth and gender) sends the wrong values. The user's id goes where the name belongs and the name goes where the email belongs. The profile photo is sent as an empty string, so saving these two fields probably clears the user's picture. Saving should send the name and email from the session, keep the stored photo, and still send the mobile number empty. The fragment must also keep building against the reworked toolbar, dialog and progress-view contracts.

Today `submitProfile` calls `mProfileRepository.updateProfile` with `getUserId()`, `getUserName()`, an empty string, the trimmed DOB and gender, another empty string, and the auth token. The doc comment says the two fields not on the form go out empty. The argument order probably runs name, email, mobile, dob, gender, photo, token. If so, the first two values sit one slot off, and the empty sixth value wipes the photo. I'll pass `getUserName()` and `getUserEmail()` first, keep mobile empty, and send `getProfileImageUrl()` back so the photo survives. I'll also rewrite the comment to say this. Leaving the photo out of the request isn't possible, because the repository call takes a fixed list of arguments. Sending back the stored URL is the simplest way to keep it. I still need to check what the session returns when no photo was ever set, and whether the backend accepts that value.

The shared contracts are being renamed across the other fragments, so this one has to follow. The gender dialog now closes with `dismiss()`. The toolbar callback becomes `onLeftActionClick()`, which still calls `dismissProgress()`. The view now needs `showProgress()`/`hideProgress()`, and I'll map these to `showLoading2()`/`hideLoading2()` as the sibling fragments do. A test should check that `updateProfile` gets the name, email, an empty mobile, the DOB, the gender, the stored image URL and the token, in that order. It should also check that nothing is sent when `mFormHelper` is null.